The outstanding activities list screen still keys its stored filter selections on the old FilterKey and FilterCriteria types. The filter section now works with different types, so the screen no longer compiles against it. Its saved selections need to match the current filter model so search, filter and sort keep working.

Today the activity keeps selectedFiltersMap as a nullable HashMap from FilterKey to FilterCriteria, imported from app.filter.section. The filter section now describes a selection as a FilterType mapped to FilterSectionRowRowData. That leaves this field with the wrong type for whatever reads or fills it. The list observer hands this activity to SearchAndFilterUtils, and it reapplies search, filters and sort to the full list on every update. That path probably expects the new map type.

The simplest fix is to change the field's key and value types and swap the two imports. The selected filters are just a per-screen map, so I don't want to add a conversion layer between the old and new types. The field stays nullable, and null still means nothing is selected. SortType and selectedSearchString don't change. The observer also needs to reference SearchAndFilterUtils.Companion rather than the lowercase companion. I still need to check the other places that set selectedFiltersMap, such as filter dialog results or saved state. A test should show that choosing a filter and then receiving a list update still narrows the outstanding activities as expected.